Now that UrecaLogger takes its own collaborators, including a TestConfigHolder, the component graph no longer matches it. The graph still hands the logger a LogEntity. The YoutubePlayerFragment injector does nothing, so the fragment's logger is never set and the first use fails. The theme settings fragment is given a field name it does not have, and the GMP preference repository receives the wrong settings type. I want the graph to build the logger and these screens correctly again, with the logger and the rest of the app sharing a single test-config instance.

Today the Ureca logger is built in case 63 of the switching provider. Its last argument comes from logEntityProvider, and case 65 answers that with a fresh no-argument LogEntity. Separately, testConfigHolderProvider is a DoubleCheck around case 109, which builds its own TestConfigHolder. UrecaLogger's constructor now ends with a TestConfigHolder, so that argument is the wrong type. Fixing only the type would still leave two config holders: the one the logger sees and the one everyone else gets from testConfigHolderProvider. Anything written to one would never reach the other.

I don't want to add another provider field or keep both factories. Case 65 should build the TestConfigHolder instead, and case 63 should cast the result to that type. testConfigHolderProvider then points at logEntityProvider instead of wrapping case 109, and I drop case 109. That leaves one factory and one instance behind both fields. The alternative is to keep 109 and have case 63 read testConfigHolderProvider. The field name would read better, but I'd still have to decide what case 65 builds, and a second holder could creep back in. Aliasing keeps the existing index for the logger untouched. I update the comment above case 63 so nobody takes logEntityProvider to mean LogEntity any more.

There are two edge cases with the alias. First, it only shares an instance if logEntityProvider is itself scoped. I believe it is wrapped in DoubleCheck where it is initialised, but I still need to check that, since the comment I'm writing calls it a singleton. Second, the assignment copies a field, so logEntityProvider must be set earlier in the initialisation sequence than testConfigHolderProvider. If it isn't, the alias silently becomes null. I also need to search for other callers of LogEntity through logEntityProvider. Anything that still casts its result to LogEntity would now fail at runtime.

YoutubePlayerFragment now asks its component to inject it instead of reaching through a cast chain for a logger. Its urecaLogger field is a public lateinit, but injectYoutubePlayerFragment is empty, so the field stays unset and the first access throws. I'll fill the injector with a call to the fragment's setter helper, passing urecaLoggerProvider from the activity component. That helper has to exist and have that signature, so I need to confirm it. In the same component, injectChangeThemePreferenceFragment assigns to bigDataLogger. The fragment's field is probably called bigData now, so the name has to follow it.

The GMP preference repository factory in case 72 still casts settingRepositoryProvider's result to SettingRepository. Elsewhere that same provider is cast to SettingsRepositoryOps, for instance when the theme fragment is injected. I'll switch the cast to match. The factory's parameter type also needs a check to be sure it accepts that interface.

For tests, I want three things pinned down. First, the TestConfigHolder the logger holds must be the same instance that testConfigHolderProvider returns, and repeated gets must return that one instance. Second, after the fragment attaches, its urecaLogger must be set and must be the same application-scoped logger that other consumers receive. Third, the theme fragment must end up with both its settings repository and its BigData set. A smoke test that builds the component and resolves the preference repository would catch a cast mismatch in case 72.